The PDF/A and PDF/X converters each carry their own code for dropping the catalog's /Names entry and the objects behind it. Both are meant to keep anything still reachable from the catalog, such as pages. The two copies are written differently and can drift apart. The /Names cleanup should behave identically in both converters and be maintained in one place.

Today PDFAConverter removes /Names from the catalog. When the value is an indirect reference, it walks the /Names object tree and deletes every object whose number is not in the catalog's own tree, looking the numbers up in a HashSet. PDFXConverter does the same job on m_Root, but it builds the kept tree from the trailer's /Root and checks each candidate with a nested linear scan. PDFAConverter reads the value from pdf.getCatalogObject() but deletes it from catalogObject, and PDFXConverter reads it the same way but deletes it from m_Root. That mismatch is one more way the copies could diverge. I'm adding a static deleteNames(PDF, PDFObject catalog) to PDFUtilPlugin, which both converters extend. It reads and deletes /Names on the catalog it is passed and keeps the HashSet approach, which is cheaper than the nested loop.

The order matters. The kept tree must be collected after /Names is detached, or everything under /Names would count as reachable and nothing would be deleted. Null /Names returns early. A direct dictionary value only gets the entry removed, and null entries in either tree are skipped. In PDFXConverter the call has to stay after every InputValidationException check, so a rejected file keeps its /Names. PDFAConverter drops its now-unused HashSet import. A test should show that a page reachable through both /Names and /Pages survives, while a destination object reachable only through /Names is deleted.